The NPC model sync packet's channel identifier hardcodes the "zalvatra" namespace instead of using the mod's own ID. If that literal does not match the mod ID, or the ID changes later, the packet's channel can drift from the rest of the mod. It should use the mod's declared ID.

NpcModelSyncPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "zalvatra" and the path "npc_model_sync". The package is org.zalvatra, but the mod ID is probably declared once on the main mod class, CnpcmMmdSkin, as MOD_ID. I need to confirm that field exists and is public before relying on it. With a hand-typed namespace, this payload can end up under a different namespace from the mod's other resources, or fall out of step when the ID is renamed.

The smallest fix is to import org.zalvatra.CnpcmMmdSkin and pass CnpcmMmdSkin.MOD_ID as the namespace, keeping the path unchanged. I'm not adding a new local constant in this file, because that would just duplicate the ID again. If MOD_ID differs from "zalvatra", the channel ID changes, so client and server must run matching builds. It's worth checking other payloads for the same literal. A test should assert that TYPE.id() has namespace MOD_ID and path "npc_model_sync".